The shop tests already cover browsing and the basic purchase path. They do not cover the rules that stop a resident from buying what they shouldn't. Nothing checks that sold-out or off-sale items refuse a purchase, or that a household without property fees sees both fee-linked offers. The amount panel is also untested: it should insist on a spec, price the chosen spec, and enforce the per-household limit. The confirm page should refuse an order that has no pickup point, and a refund should require a real reason. These rules protect real money and orders, and they should not be allowed to regress silently.

The test class has helpers for most of what I need: openShop, openFeatured, newResident, addOrder, openOrderFromPush, await, click, tap, find and dialogMessage. The one thing missing is a way to open a product from the shop's recommendation grid rather than from the featured slot. I'll add a small static helper. It gets the top ShopFragment3, calls onItemSelected with the adapter item at that position, follows the started GeneralActivity, awaits ProductDetailFragment3, and advances until tvName matches the expected product name. Waiting on the name matters because the detail fragment loads asynchronously. Asserting on btnBuy before the product arrives would test placeholder state.

The first test covers purchase eligibility on the detail page. For the sold-out item at grid position 1, btnBuy should be disabled and read "已抢光", and the status label should stay GONE. The off-sale item at position 2 should also have a disabled button, but with tvStatus visible and its price shown as "¥45". Then, with a resident created as newResident(0, 0), the featured apple should show both fee-linked tips. Both lPrice2 and lPrice3 should carry click listeners, meaning neither offer is hidden for someone who hasn't paid fees.

The second test is about the amount panel. I seed a resident with newResident(0, 2025) and an existing order through addOrder(user, 3, 1, 4), which should leave 4 units already bought. Confirming without a spec must toast "请选择规格". Tapping "10斤装" should reprice to "¥200.0" and show the selected description. Pressing add should hit the household limit: the toast reads "您已购买4份，每户家庭限购5份" and the count stays at "1". Confirming then reaches OrderConfirmFragment3 with a total of "应付：¥200.0" and the spec name on screen. This pins down that the limit counts prior orders and that the spec price, not the base price, carries through.

The third test has two halves. First, buying the rice from position 0 and confirming reaches a total of "应付：¥12.0". I call requestData(true) again so the zone's pickup points are loaded, then wait until tvLocation is attached and reads "请选择". Pressing confirm should toast "请选择自提点". I also check that the fake backend holds no shopOrders row for this user, so the refusal isn't only cosmetic. Second, I seed an order with addOrder(user, 1, 2, 1), finish the page, and open that order from a push. I wait for "备货中", then tap the left button to reach RefundFragment3. Submitting with an empty reason must show the "please enter a reason" dialog. A one-character reason must show tip_content_short. After both, no shopRefunds row should exist for that order number.

For edge cases, I wait on text rather than sleeping, because every screen loads through the backend. I use contentEquals against CharSequence getters, and I check isAttachedToWindow on the location view, since it may be rebuilt after the second data pull. Grid positions are tied to the fixture ordering, so I'll assert names as I open each item. That way a reordered fixture fails loudly rather than testing the wrong product.

I need nothing new in production code. Test code reaches fields like btnBuy, tvStatus, lPrice2, mBottomSheetLayout, etContent and tvOrderStatus directly. I still need to confirm those are visible from the test package, and that Backend.strOf and Backend.intOf exist as I'm using them. AmountPanel3 is referenced by its fully qualified name to avoid adding an import.